Callback and interface parameter names in the question and book modules are inconsistent. The same success payload has different names in different places, and some interface parameters don't match their documentation. For example, the doc mentions a refresh flag but the parameter is called `init`. Unify the names without changing any behaviour so the code reads consistently.

In this model, the `HTTPRequest.ICallback` handlers for add and delete name the success payload `data`. The add handler stores that whole response body as the tid through `setTid`, and delete later sends it back as the server-side id. Sibling callbacks use the same `data` name, which I'm changing to `s` everywhere. The interfaces get a similar pass: `init` becomes `refresh` to match the comment about the refresh flag, and `requestCallback` and `list` become `callback` and `data`. Java doesn't bind overrides by parameter name, so none of this changes dispatch or callers.

The real risk is a half-finished rename. Every use inside each body has to move too, such as `setTid`, `JSONArray` parsing, `parseToList` and `super.onSuccess`. I also need to check that no field or enclosing variable named `s` ends up shadowed. A test should confirm the tid still equals the raw response body and that empty bodies still yield an empty list.